LoadTicketsForStopContinuation and its sibling continuation classes extend a base type with an unclear name, `ab.c_2`. That hides the fact that they are ordinary coroutine continuations. They should be expressed against the standard Kotlin coroutine continuation types, so they are readable and work with normal coroutine machinery.

Today LoadTicketsForStopContinuation holds loadTicketsForStop's suspended state in its L$ fields, label and result, and keeps a reference to MulticardViewModel. Both its superclass and its constructor's completion parameter are typed as `ab.c_2`. That name says nothing about the role. The same pattern repeats across the profile, multicards, common, services, sign and commuter-route continuations, so I'm changing them together. Otherwise some classes speak standard coroutine types and others don't.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as that same class. The superclass call and the fields stay as they are. Typing completion as ContinuationImpl is narrower than the plain kotlin.coroutines.Continuation that RouteFlowEmitContinuation uses. I still need to check every construction site to confirm the argument passed is actually a ContinuationImpl. A test should confirm that loadTicketsForStop still suspends and resumes through the label correctly and returns the result.